The class comments on the hand-written protocol structs say "Written from what the app reads", which wrongly suggests how the code came about rather than what the struct holds. Some also say "the tree names no struct". The comments should plainly describe each struct's contents, so readers aren't misled.

The Javadoc on MVGalmeDexResponse says the struct is "Written from what the app reads (app.galmedex.GalmeDexResponseProcessor)". That describes authorship, not the struct. What matters to a reader is that the fields hold what GalmeDexResponseProcessor reads and that the field id is a choice. So I rephrase it to "It holds what the app reads". The reference to the processor and the note about the field id both stay. I also rewrap the first lines so they stay within line width. The same wording appears across many sibling classes: MVUserAdsTargeting, MVCustomUserProperty, the payment token request and response, the AlneVia ticket classes, and the quick purchase classes. I update all of them in one pass. Where they say "the tree names no struct for it", I write "no protocol definition names a struct for it", because "tree" is unclear.

This is a comment-only change. No field, id or code path moves, so there is no behaviour to test. A grep for "Written from" and "the tree names" afterward should find nothing in these struct classes.